Two things go wrong around login. A wrong password at sign-in shows only a generic error toast, not a message saying the password is incorrect. After clearing data, the login screen opens on top of leftover screens, so Back does not leave the app. Users should see a specific wrong-password message, and after a clear, login should be the only screen.

The password check in TextUtil returns `common_error` when the entered password does not match the stored one, so the user gets a vague toast. Switching it to `tip_password_not_correct` is a one-string fix. AccountManagementTest currently waits for and asserts the generic text after typing "Wrong999", so it has to expect the new string. In ClearDataActivity the wipe ends with `readyGoThenKill(LoginActivity.class)`. That finishes only the clear-data screen, and whatever sat beneath it probably stays on the back stack. I route this through `LoginHelper.getInstance().jumpToLogin()`, which I expect to make login the app's only screen. I still need to check that it clears the task, and it must still run after every `DataCleanManager.delete` call.

The clear-data test should pin this down. It checks that the screen is `LoginActivity`, that `last_login_user` is empty and that plugins are gone. Then it waits briefly, presses back and expects `host.current()` to be null. Since Back now leaves the app, the re-login step can't reuse the old host. It needs a fresh one from `AccountTest.launchAgreed()`, then logs in with "Secret123" and lands on `MainFragmentActivity`.